When the condition check hits an unexpected runtime error, the failure is only printed to the log and the user sees nothing. Failures should surface as an on-screen alert with a readable message, plus the error code when one exists, so problems are visible.

In doInBackground, ConditionCheckTask has three specific request failures that set errorCode from codes like ioErrorCode and nullResponseCode. The final catch of Exception only calls printStackTrace and then falls through to whatever follows, so an unexpected failure is never reported as the task's result. In onPostExecute there is a branch that appears to handle the normal outcome, probably a null result, and can end in cancel(true). There is no branch for a non-null Exception, so even the caught failures produce no feedback. I'll have the generic catch set errorCode to unknownErrorCode and return the exception. I'll add an else branch that shows an ALERT Crouton using the exception's message.

getMessage can be null, so I fall back to "Request failed." I append the code in parentheses only when errorCode is non-zero. It stays 0 when the device is offline or the id lookup fails, as the class comment already says, and I'll update the comment to say errorCode is also set for any other runtime failure. setOrientationLocked(false) still runs after the branch on every path. Tests should check that a thrown runtime error gives back the exception with unknownErrorCode and shows the alert, that the fallback text appears when the message is null, and that the orientation is still unlocked.